The dp-to-pixel helper in app.image goes by a name that no longer fits what it does. Every view, decoration, scroller and dialog that converts dp values still calls it by that name, and some files import it under an alias or from a different package path. Call sites should all use the current helper name from app.image consistently.

Right now ArrowView sizes its arrow through ctx.dpToPxContext. That covers minWidth 28, maxHeight 10, maxWidth 40, minHeight 4, strokeWidth 4 and margin 4. The helper is used the same way across item decorations, smooth scrollers, placeholder factories, the app bar margins and the in-app dialog insets. I'm renaming it to dpToPxRes, so every caller has to move with it, or the build breaks wherever the old import remains. The dp values themselves stay exactly as they are. Only the callee changes.

I'm renaming rather than leaving a deprecated alias next to it. An alias keeps two names for a single conversion, and the point is one consistent name. Some files import it "as dpToPx". There I only change the import and keep the alias, so their bodies stay untouched. A couple of files import it from a com.zennolix.android.app.image path, and I'm pointing those at app.image as well. The other callers still need to be found with a project-wide search. A test should check that converting a dp value matches the display density, for example 70 dp giving 140 px at density 2.0.